The manual discount screen's fragment uses placeholder names that hide what the values are. setResults takes value1 through value4, and only a comment says they are the percent, the rubles, the total without discount and the total with discount. setKind picks drawables into resId2 and resId3, so a reader has to work out which panel each one styles. The names should say what each value and drawable means, so the code explains itself and the mapping to panels cannot be misread. Behaviour must not change.

Today setResults gets four strings and posts an update to the UI thread through the activity's runOnUiThread. There it writes value1 to q_panel2, value2 to q_panel3, value3 to q_panel4 and value4 to q_panel5, each through q_text2. The comment above the call already gives the order: percent, rubles, amount without discount, amount with discount. setKind starts both drawables at shape_edit3. It then switches the percent one to shape_edit2 when kind is PERCENT, and otherwise the rubles one, before applying them to q_panel2 and q_panel3. The logic is fine. The problem is purely readability, since the Russian comments and the order comment carry meaning the names should carry.

I will rename the parameters to percent, rubles, totalWithoutDiscount and totalWithDiscount, and the locals to percentShapeRes and rublesShapeRes. I could add more comments instead, but the comment already states the order and a reader still has to match it up by position. Good names make the panel mapping readable right where the values are set. I will keep the order comment because it also explains the posting to the UI thread. Renaming a parameter in an override does not affect the interface's callers, because Java binds by position. The interface declaration in IManualDiscountView probably keeps its own names and should get a look, so that both declarations agree.

Other fragments are getting the same kind of rename: presenter7, panel3, roles1, log1 and the misnamed loadVersionInfo. This is part of a broader clean-up. No behaviour changes here, so a test would only need to confirm two things. The four results still land on panels 2 through 5 in the same order, and PERCENT still highlights panel 2 while any other kind highlights panel 3.